The remit transfer main screen no longer compiles against the current shared APIs. The error dialog helper and the observability event logger now use different parameter names. The screen also has to accept a transfer request where no withdrawal account has been picked yet, because the provider can now hand it over as absent. The screen should build again and keep its current behaviour.

In RemitTransferMainActivity, the NetworkErrorDialog side effect calls dialogHelper.showErrorResultAlert with a named dismissAction lambda. That lambda finishes the screen when shouldFinishScreen is set. The manual account input button calls observabilityEventLogger.trackEvent with a named actionEventDefinition argument. Both helpers have probably renamed those parameters, to dismissClosure and definition. Named arguments are bound by name, so every call site has to follow the new names. A positional call would break whenever the parameter order changes, so I keep the named form and only rename. The lambda bodies stay as they are.

startRemitTransferActivity currently requires a non-null RemitTransferProvideEntity.WithdrawalAccountEntity. I am widening it to a nullable type so callers can pass an entity that may be missing. I still need to check what the rest of the function does with withdrawalAccountEntity, and whatever launches the next screen, so a null value is handled and not dereferenced. A test should cover two things. First, dismissing the error dialog finishes the screen only when shouldFinishScreen is true. Second, starting a transfer with a null withdrawal account does not crash.